Our network flows emit the server response from inside their try/catch. If the code collecting the flow throws while handling that response, the catch swallows the exception and emits a second, error-shaped response. Collector exceptions should reach the caller unchanged. Network failures should still arrive as a single error response.

Right now `frontUserInfoFlow` calls `NetworkClient.apiService.getFrontUserInfo(params)` and emits the result inside the try. `emit` runs the downstream collector in place, so any exception the collector throws comes back through `emit` and lands in `catch (e: Exception)`. The catch turns it into an `ApiResponse` through `ErrorHandler.handleError` and emits again from the same flow. That breaks flow exception transparency: the real error is hidden, and kotlinx.coroutines will probably object to emitting after a downstream failure.

I'll make the try an expression. The try branch evaluates the call, the catch builds the error response, and a single `emit(response)` runs afterwards. I'm keeping the try rather than switching to the `.catch` operator so that every function keeps the same shape, and each still emits exactly once.

The explicit `ApiResponse<Unit>` type matters because the error branch passes null data, which gives the compiler nothing to infer the type from. The same pattern is used in the logout, register, resetPassword, withdrawRecord, hyperlink and server-remark helpers and in `ApiRepository`, so they all need the same fix.

A test should cover two cases. First, a collector that throws: the exception should reach the caller and nothing should be emitted a second time. Second, a failing API call: the flow should emit exactly one response carrying the error code and null data.